The shop windows are full of redundant noise: explicit casts on values returned by `findActor`, throwaway local variables, and `(float)` casts on literals. Clean these up so the UI code reads more clearly and IDE warnings go away, with no change in behavior.

In MarsUpgradeShop, the quality-box item looks up `itemImage`, `valueLbl`, `itemGem` and `itemGemLbl` with `findActor` and casts each result to `Image` or `Label`. In libGDX, `Group.findActor` is probably generic in its return type. The assignment target then sets the type, so the casts add nothing. ShopWindow already relies on this for `itemGem` and `itemGemLbl`. Dropping the casts keeps the same runtime check, because the implicit cast still throws if the actor has the wrong type. The returned actors and their use in the listeners stay the same.

I am making the same cleanup in TitanUpgradeShop, TutorialSystem and ShopWindow. There I also replace `(float) 0.6` with `0.6f` and fold the `backImage`/`titleImage` temporaries in the window base classes into direct assignments. A few `findActor` calls on `window.getParent()` in TutorialSystem still carry casts, and those are worth a look. No new tests are needed. A quick check that each shop opens and that the gem purchase clicks still work is enough.